Several request classes, including the token subscribe request, declare their raw response type as `K7.f_2`, an unclear name that does not say what the response is. They should use Gson's ordinary JSON element type, so the code reads plainly and matches the rest of the JSON handling.

The token subscribe request extends `UORetrofitBaseRequest<f_2, Unit>`, importing `f_2` from package `K7`. It is unclear what that type is. These requests only need some raw JSON body to pass to `EmptyCallbackListener` and then turn it into `Unit`. Gson's `JsonElement` says exactly that, so I swap the import and the first type argument. The listener fallback string "contact_delete" looks odd for a subscribe request, but I leave it as is; that is a separate question.

The same pattern runs through the unsubscribe, contact update and delete, folder create, rename and delete, mail sender name, and calendar delete event requests. Each has its `doRequest()` returning `Call<f_2>`, and those change too. The service interfaces they call, such as `PushTokenService`, probably also need to return `Call<JsonElement>` for this to compile. I still need to check them, and `EmptyCallbackListener`. A test should confirm that each request still compiles and still reports success with an empty JSON body.